The favorite searches screen no longer lines up with the shared code it depends on. The presenter and its action-mode delete flow still call the filter repository, its account accessor, and the old filter mapper, source and consumer helpers by names that have since changed. Snackbar errors still go through a defaults-based helper instead of the view's own two-argument method. The screen should load, update and delete saved searches exactly as before and report errors the same way, while using the current repository, mapping and consumer APIs. Until then it drifts from the rest of the app.

Right now `FavoriteSearchesPresenter` loads filters through `filterRepository.getFilters(null)`. It maps results with `FilterMappers.loadMapper` and `loadHandler`, prepends a start item from `FilterSources.loadSource`, and feeds `FilterResultConsumer(this, 1)`. `updateFilter` does the same through `repository.account.userChanges()`, using the update mapper, handler and source. The delete path in `FavoriteSearchesActionModeCallback` follows that pattern with the delete variants and `FilterResultConsumer(presenter, 0)`. The error handler calls `showSnackbarError` with Kotlin named and default arguments, and the Java consumer routes through `ViewExtensions.showSnackbarError(..., null, 2)`.

These names are out of step with the code around them. The repository now exposes `loadUserFilters` and `accountModel`. Result mapping has moved to a shared `SearchResultMapper`, with paired result and error functions: filter, boolean and profile. The initial emission for the startWith call comes from `NetworkResultCallable`'s PRIMARY, SECONDARY and TERTIARY constants in the comments_list package. The consumer is `FavoriteSearchesResultConsumer`, which now reads and writes the cache through `getFilters()` and `setFilters()` instead of the `filterResult` field. I could keep per-feature mapper objects for favorites, but the rest of the screen already points at the shared mapper and callable, and matching it keeps one source of truth. For snackbars I am passing both arguments explicitly: a string resource or null first, a message or null second. This matches what the consumer now does when it calls `showSnackbarError` directly on `FavoriteSearchesView`. It probably means the defaults-based helper is no longer the route.

The Rx behaviour must not shift. Work still runs on `appScheduler` and results come back on the main thread. The observer is still disposed on `LifecycleEvent.DESTROY`. `updateFilter` still reissues its request on every `userChanges` emission because of the flatMap, and I am not touching that here. In the delete path, a missing current user still yields the string "null" as the user id. Error routing must keep its three branches: `ReadFailureException` shows the no-internet resource, `NetworkException` shows its message, and anything else shows a generic snackbar. I still need to check that each mapper/error pair and each callable constant matches its stream's item type. Filters go with PRIMARY, the boolean update with SECONDARY, and the profile delete with TERTIARY.

A test should check that loading emits the start item and then a `FilterResult` into the consumer with variant 1. A failed update should call `showSnackbarError` with exactly (resource, null), (null, message) or (null, null) for the three error kinds. A delete should hide progress, drop the deleted filters from the cached result through `setFilters`, and leave the cache null when nothing was cached.